The group reminders screen does not fit the shared multi-tab base it extends. Its tab list and tab-fragment factory are written against a different tab type and a different way of supplying tabs than the base uses, so the screen does not come together. It should open as its own screen with a visible top bar and three chips: All, Upcoming and Overdue. It should start on the first page, and tapping a chip should switch the pager to that tab.

Right now AbsMultiModeFragment declares the tabs as a protected abstract val tabList of TabInfo. AbsMultiTabFragment reads that property in several places: currentTab, onSelectTab, and the pager adapter's getItemCount, createFragment and getFragmentAt. IMReactiveReminderContainerFragment instead overrides a getTabList() function that returns TabItemData, and its createTabFragment takes TabItemData. In Kotlin, a function named getTabList does not override a property named tabList, and the types do not match either, so the reminders fragment does not line up with its base. I could convert the reminders fragment to override the property instead. I prefer to make the base declare an abstract fun getTabList(): List<TabInfo> and have both base classes call it. That keeps the reminders fragment's function shape, and I only need to switch it to TabInfo. The function loses the protected modifier, so it becomes public. Any other subclass that overrides tabList probably needs the same switch, and I still need to check them.

One consequence is that the reminders getTabList builds a fresh listOf on every call, and the base now calls it from getItemCount, createFragment, onSelectTab and more. That is fine as long as the ids and order stay constant, which they do. Chip ids are tab ids, which here are IMReactiveReminderFilterType ordinals. onSelectTab maps an id to a pager index by searching the list, so each ordinal only has to be distinct. The test should open the screen through showAsActivity and check that the chip labels are exactly All, Upcoming and Overdue in order. It should also check that the pager starts at 0 and the top bar is visible, and that clicking the second chip moves the pager to index 1.